The voice template screen has several bugs. Playback keeps running after I pick a template and leave the screen, or when I tap re-record. A failed playback start leaves the progress timer ticking. Reloading the template list wipes every user's cached templates, not just mine. Rename and delete update the list even when the server reports an error. They also never touch the local database, so stale names and deleted rows come back. I want playback to stop reliably, and each user's cache kept separate. Local changes should happen only after the server confirms success and should persist.

Right now the screen starts playback in several places, and stops it in fewer. When a template is chosen, the code calls selectTemplate, sets result 100 and finishes without halting whatever is playing. The re-record path, onRestart, goes straight into startRecording. Both need a call to the existing stopAllPlayback first. I still need to confirm that it releases the player, cancels the timer and stops recordProgressTask, but its name and other uses suggest it does.

Ordering is the subtler problem. In the preview branch and in both download onSuccess callbacks, playRecording runs before the Timer/TickTask or the RecordProgressTask thread is created. If playRecording throws, its catch only prints the stack trace. The timer or progress thread then starts afterwards anyway and ticks for audio that never plays. I'll make the catch call stopAllPlayback, and I'll move playRecording after the timer and thread are set up. A failure can then tear down the things that were just started, instead of being followed by them. Stopping inside the catch is the cleaner fix. The alternative, having every caller check a return value, would mean touching three call sites that all need the same treatment.

RecordProgressTask.stop() only pushes elapsed to duration + 100. elapsed is a plain field that the worker thread also writes with elapsed = elapsed + 1, so an increment racing with stop() can overwrite the stop value. The write may also not be seen promptly. I'll add a volatile stopped flag that stop() sets, and the loop will check it along with elapsed <= duration. I'm keeping the elapsed assignment so the existing exit condition still holds. The comment on the block after the loop claims the loop only exits once elapsed exceeds duration. That is no longer the only exit, so I'll reword it to describe the elapsed-past-duration case without promising anything for the stopped case.

In loadTemplateList, deleteAll wipes every user's rows, but queries elsewhere filter by UserID. So switching accounts on one device loses the other account's cache. I'll replace it with a query-builder delete on YunHuTemplateDao.Properties.UserID equal to loginUserInfo's cm_id, falling back to an empty string when loginUserInfo is null. The old-template read just before it still runs first, so the previously chosen template survives. I'll also update that comment, which refers to deleteAll. An empty retArr now clears only this user's rows.

The rename and delete handlers ignore the response body entirely. I'll return early on a null object. A status other than "success" will show the server's desc as a toast and change nothing. On success, rename will insertOrReplace the updated temInfo so the new title and ivid persist. Delete will pass the entity returned by adapter.getData().remove(position) to the DAO's delete, which drops the list entry and the row together. The out-of-range guard on position stays where it is.

Tests should cover the following. Selecting a template or re-recording during playback leaves nothing playing. A playRecording failure leaves no timer or progress thread running. stop() ends the progress loop even if it races with an increment. Reloading for user A leaves user B's rows intact. A failed rename or delete changes neither the adapter nor the database, while a successful one is reflected in both after a reload.